The shared Destroyable and LifecycleAware contracts live in internal SDK packages. Code outside the SDK core, such as the xenoss module, cannot build on them. Make them reusable from one shared place. Also keep ad controller and renderer interfaces like CompositeFullscreenAdController out of the SDK's public API.

Today CompositeFullscreenAdController is a public interface extending Destroyable from io.voodoo.adn.sdk.internal.core.shared.model. Many other controllers, renderers and views import that same type, and several also import LifecycleAware from the shared utils package. I want one definition of these contracts that the xenoss module can own and the SDK can consume. So every import switches to io.voodoo.adn.xenoss.Destroyable, and LifecycleAware comes from io.voodoo.adn.xenoss.internal.vast. I keep the old names out of the picture rather than adding aliases, so there is a single type and implementations stay compatible across modules.

While touching this file I mark the interface internal. It is consumed by CompositeAdActivity, per its doc, and EndScreenController and CompositeFullscreenAdRenderer get the same treatment. I still need to check that no public class exposes it in a signature, or the build will fail. Every implementer of Destroyable elsewhere also has to compile against the new package. The goal is a clean build with unchanged behaviour. There is nothing functional to unit-test beyond that.